The data-binding implementation classes for the dialog shadow layouts and similar item layouts use parameter names like view, objArr, i, obj and i2. They say nothing about what the values are, so anyone reading or debugging these classes has to work out from context which argument is the root view, which is the mapped-bindings array, and which int is a field id or a variable id. I want the constructors, onFieldChange and setVariable across these binding classes to use descriptive names. The comments should refer to the same names. Behaviour must not change.

Right now GcPostDialogShadowBindingImpl has a public constructor that takes a View named view. It passes that view through ViewDataBinding.mapBindings with a size of 5, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor as objArr. That constructor casts objArr[4], [3], [1] and [2] into the super call and casts objArr[0] to the root ConstraintLayout. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and always returns true. None of these names tell a reader what the argument means, and the static block's comment talks about "objArr casts", which ties the explanation to that vague name.

I'll rename view to root, objArr to bindings, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable. These names say what each value is: the inflated root, the slot array from mapBindings, and the two kinds of id the data-binding runtime passes in. I considered leaving the cryptic names and only adding comments, but the comments would then have to explain the names, and a rename is clearer. Nothing reads these parameters except the constructor chain, so renaming them is purely local. The slot indices, the casts, the mDirtyFlags = -1L initialisation, setRootTag and invalidateAll all stay exactly as they are.

The same rename applies to the sibling classes: the follower, answer and coin-distribution bindings, and probably others I still need to check. Each one's comment that mentions objArr slots has to say bindings instead so the text matches the code. Because this is a rename of parameters only, the observable behaviour is identical. A test, if any is added, only needs to confirm that inflating each layout still wires the same views to the same fields, that setVariable still returns true and that onFieldChange still returns false.